The short-video detail screen looks up list holders and requests partial rebinds using bare numbers. It passes 1 for subscribe items, 2 for normal items, and 1 as the rebind payload for the other-site result. Nothing ties these numbers to the adapter's own view-type and payload definitions. A comment has to explain what they mean, and if the adapter ever renumbers them, this screen would quietly look up the wrong holder or send the wrong payload. I want these call sites to use the adapter's named values, with no change in behaviour, so the two stay in sync.

In the activity, every place that reaches into a visible holder calls adapter.findHolder with a literal type and an item id, then casts the result. It uses 1 with a cast to MediaVerticalVideoHolder when the item is a subscribe item, and 2 with a cast to NormalVerticalVideoHolder otherwise. These calls cover the network-status update for the playing item, showUI, resetMediaData, changeFollowState, and the comment, praise and share refreshes. Separately, when an other-site result arrives, the activity calls adapter.notifyItemChanged(i, 1), and a comment says the payload asks for a partial rebind.

The literals are the whole problem. The meaning of 1 and 2 lives inside VideoListAdapter: in its view-type assignment, in how findHolder matches, and in how onBindViewHolder reads payloads. The activity only copies those numbers. A comment above one block spells out the mapping, which shows the number alone is not readable. If the adapter's numbering ever shifts, the casts fail at runtime or the wrong payload branch runs, and nothing flags it at compile time. The payload 1 and the subscribe type 1 are also the same number with different meanings, which is easy to mix up.

The fix is to reference the adapter's constants directly: VideoListAdapter.TYPE_SUBSCRIBE and TYPE_NORMAL for findHolder, and VideoListAdapter.PAYLOAD_OTHER_APP for the other-site notify. Only this file changes, so I need to confirm these names are already declared in the adapter as accessible static ints. I also need to confirm they hold exactly the values the literals had: 1 and 2 for the types, and 1 for the payload. Otherwise this stops being a pure rename. I could define local constants in the activity instead, but that just moves the duplication. The owner of the numbers is the adapter, so the activity should read them from there. An enum would be cleaner in principle, but findHolder takes an int, so I am not changing its signature here.

The comments change with the code. The note explaining "1 for subscribe items and 2 for others" becomes redundant once the names say it, so I trim it to the part that still matters: only the item matching the global player's tag is updated. The payload comment loses its reference to the number 1 but keeps the explanation that the payload requests a partial rebind.

Behaviour must stay identical. Everything else stays as it is: the branching on isSubscribe, the isArticle check before showUI, the lastRecordedIndex check before changeFollowState, and the full notifyItemChanged(i) without a payload in the follow path. The casts stay the same, and the pairing of TYPE_SUBSCRIBE with MediaVerticalVideoHolder and TYPE_NORMAL with NormalVerticalVideoHolder has to match exactly what the adapter creates for each type. I'll go through every findHolder call in the file so that no literal 1 or 2 is left behind. A mixed file, with some literals and some constants, would be worse than either.

A test should pin down that, for a subscribe item and a normal item, findHolder with the named type and the item id returns a holder of the expected class. It should also check that notifying with PAYLOAD_OTHER_APP takes the adapter's partial-rebind path rather than a full rebind. A simple assertion on the constant values against the adapter's view-type logic would catch any accidental renumbering.